The world-data tests say they cover ore generation, but nothing checks that freshly generated chunks contain naquadah and neutronium ore, or that each ore stays within its height band. A broken feature registration or a wrong height setting would go unnoticed until players saw missing or misplaced ore. I want a check, in the game started with the edited config, that new chunks contain both ores and that every ore block sits inside its expected height range. Veins may extend one block beyond the band their centres are placed in.

The test class already starts a game with an edited config and checks login config sync and loot tables. For the loot case, a helper builds a LootContext from the overworld with a fixed Random seed. Ore generation is named in the class description, but no test looks at actual terrain. So the ore features could fail to register, or land at the wrong heights, and every test would still pass.

I want to generate real chunks and scan them. I pick chunk coordinates 40 to 41 in both X and Z. These are probably far enough from spawn that they have not been generated yet. I need a way to force generation of a given chunk on the running game's overworld. Going through getChunkGenerator().generateChunk(world, chunkX, chunkZ) on the game handle means the test harness has to offer that, so the harness probably needs extending next to this test. Whether that call runs the full feature stage, ores included, still needs a check. After generating, I read each block state from y 0 up to, but not including, 64, and compare it to SFBlocks.NAQUADAH_ORE and SFBlocks.NEUTRONIUM_ORE.

The bounds need care. Vein centres fall inside a configured band, but a vein can spill one block past it. The asserted ranges, 4 to 20 for naquadah and 19 to 40 for neutronium, therefore already include that margin. A comment will say so, so nobody tightens them later. The bands probably come from the edited config the game is started with, so the numbers here must match it. Each assertion message carries the offending y, so a failure points straight at the height.

A range check alone passes when nothing generates at all, which is the main failure I want to catch. So I also count both ores and require each count to be above zero, and that message reports both counts. Four chunks should be enough for both ores to appear at least once. If generation turns out too sparse, I would widen the area rather than loosen the check.